The KingBase field-type grammar's registration method names its last two parameters with misspellings ("presionExist", "scalexExist"). This makes the code harder to read and to search, because they feed the precision and scale flags. They should read as precision and scale. The Oracle grammars and the second KingBase grammar have the same typo and should match.

In KingBaseFieldTypeGrammar, the method that registers a type row takes a long list of flags. The last two are presionExist and scalexExist, and the body stores them into precisionExists[ind] and scaleExists[ind]. The behaviour is fine. The names are just misspelled, and the mismatch with the array names makes the code awkward to grep and easy to misread. Renaming them to precisionExist and scaleExist keeps them consistent with the arrays they fill. Java parameter names are not part of the method signature, so callers pass arguments by position and need no change.

The same copy-pasted method exists in OracleFieldTypeGrammar, OracleFieldTypeGrammar2 and KingBaseFieldTypeGrammar2, so I rename the two parameters in all four classes together to keep them alike. I touch only the parameter declarations and the two assignments that use them. This is a pure rename, so there is nothing new to test beyond a compile and the existing tests still passing.